The list adapters annotate their `convert` parameters with an unclear `@d_2` from `m.b.a`, and some constructors call an opaque `r(...)`. This makes the code hard to read and to maintain. Use the standard not-null annotation and clearly named library calls across all adapters.

In this income adapter, `convert` marks both the `BaseViewHolder` and the `IncomeListBean.ListBean` with `@d_2`, which is imported from `m.b.a`. The name says nothing about what the annotation means. From its place on an overridden `convert`, it is probably meant as a not-null marker. I swap the import for `org.jetbrains.annotations.NotNull` and annotate both parameters with it. That states the intent plainly and ties the adapters to a dependency I recognise instead of an unclear package. I leave the binding logic alone: the order number still goes through the `my_order_number` resource via `String.valueOf(item.getSn())`, and the date still comes from `getCreateTime()`.

The other adapters get the same treatment: imprest, withdraw, news, errand, driving and so on. In the driving and errand adapters, the `r(...)` calls that register child-click views become `addChildClickViewIds(...)`, and the comments that mention `r(...)` are updated to match. I still need to confirm that the annotations dependency is on the classpath. A build or compile check is the main test that matters here, together with a check that child-click listeners still fire on the registered ids.